Several test classes each define their own private helper that fetches the most recent system chat message sent to a player: SatellasLoveTest and DeathRewindTest both have one, and CheckpointRulesTest repeats the same index arithmetic inline. These copies are identical and easy to let drift apart. The shared test host already collects a player's chat messages. It should also be able to hand back the last one, so every test reads it the same way. Test behaviour and assertions must stay exactly as they are.

Right now TestHost.messages(player) filters the player's sent packets down to ClientboundSystemChatPacket and maps each to its content string. SatellasLoveTest and DeathRewindTest each carry a private static `last(ServerPlayer)` that calls messages and returns `m.get(m.size() - 1)`. CheckpointRulesTest does the same thing inline inside its miasma stage loop: it takes the message list, then indexes the final element twice, once for the contains check and once for the failure message.

The cause is simple. TestHost never offered the "latest message" accessor, so each test wrote its own. I will add a static `last(ServerPlayer)` to TestHost, right next to `messages`, with a short doc comment. The callers will then use `TestHost.last(...)`. The alternative would be to keep the per-class helpers and only delete one. That still leaves duplication. A static import is another option, but it hides where the method lives. Qualifying every call with `TestHost.` matches how the tests already call `TestHost.messages` and `TestHost.overworld`.

The semantics have to stay the same. If a player has received no system chat, `m.get(-1)` throws IndexOutOfBoundsException, which is what the private helpers do today. I keep that. A test that expects a message and got none should fail loudly, and returning null or an empty string would let a negated contains check pass silently. In CheckpointRulesTest I compute the string once into a local `last` and pass it to both the assertion and its failure message, so the diagnostic output is unchanged. Once the private helpers are gone, the `List` import in SatellasLoveTest and DeathRewindTest may still be needed, because `droppedLoves` and `summonZombie` use `List`, so I'll leave the imports alone. TestHost already uses `List` in `messages`.

In SatellasLoveTest, every `last(alex)` and `last(bob)` call becomes `TestHost.last(...)`. That covers the "is now yours", "already dwells", "destined to someone else", "not meant for you", "greedy", "Her love won't wash off" and "finds its way back" checks. DeathRewindTest has one call site, "locked outside the timeline". Other test files may have their own copies of this pattern, and I should grep for `size() - 1` on the messages list to catch them.

No new test is needed, because this is a refactor of test support code. The existing suites pin it down: every message assertion must still pass with identical expected substrings, and the CheckpointRulesTest stage loop must still report the offending message text when it fails.